Three chat message actions fail without telling the user, and one can crash. A failed recall shows no feedback. Sharing an image to the work-world post page does nothing if the image cannot be loaded. Opening the file detail for a file message whose URL is missing can crash. Each of these should give the user clear feedback instead, and none should crash.

In MessageActionUtils, the recall callback has an empty onError, so when RongIMClient reports an error the user sees nothing. I can show an error toast through ToastUtil with the TOAST_TYPE.ERROR style and the string qy_chat_recall_failed, which probably still needs to be added to the resources. The image-share path loads the file with a target whose success callback hides nothing on failure. I suspect a progress indicator was shown before loading, because the success path ends in navigateSharePostPage. If the load fails, that progress probably stays on screen. So I override onLoadFailed (it takes a nullable Drawable), call hideProgress when the context is a BaseActivity2, and toast qy_resource_file_no_find. The instanceof guard matters because the context is not always that activity type.

For file messages, building an AyFile calls fileMessage.getFileUrl().toString() directly. A message that was never uploaded, or whose URL is missing, has a null URL, which throws an NPE. I pass an empty string in that case rather than refusing to open the detail. The local path may still be valid, and it is already set separately. Whether the detail screen copes with an empty URL still needs a look. Tests should cover a FileMessage with a null URL and a local path, a recall error, and an image load failure, checking the toast and that progress is hidden.